The classes used by the custom Fck/Marry/Kill activity have names that say nothing true about them. The view-binding holder for activity_fck_marry_kill_custom is called DialogDismissListener, even though it has nothing to do with dialogs or dismissal. The custom screen's long-press photo listener is called PhotoLongClickListener3, which is just a numbered variant. Anyone reading the activity is misled or has to open each class to learn its role. The names should say what each class is and which screen it serves. Behaviour must not change.

Right now the activity keeps a public field `binding` typed DialogDismissListener. It builds that object in onCreate from the root ConstraintLayout and the views it finds with requireView, such as frameLayoutAdContainerView, frameLayoutAdContainerViewAppLovin and the name-photo frames. The class's own comment already calls it the view binding of activity_fck_marry_kill_custom. So the type name is simply wrong. In the same way, the photo setup attaches PhotoLongClickListener3 (activity, PhotoPopupLocal, PhotoView) as the long-click handler. Its numeric suffix only sets it apart from sibling listeners, and it says nothing about which screen it belongs to.

I'll rename, not wrap or alias. These are plain final classes whose fields and constructors keep their shape, so renaming the class and its constructor is enough. The binding takes the layout-derived name ActivityFckMarryKillCustomBinding, in line with the convention the main activity is moving to with ActivityFckMarryKillBinding. The listener becomes CustomPhotoLongClickListener, as a counterpart to FckMarryKillPhotoLongClickListener. In this activity that means changing two imports, the field type, the constructor call in onCreate, and the setOnLongClickListener call. The DialogClickListener pairing and the PhotoPopupLocal setup stay as they are. Constructor argument order must stay exactly the same, because the binding takes a long list of same-typed FrameLayouts and ImageViews positionally.

Nothing in the behaviour should change. A build that compiles is the main check. Beyond that, a smoke test of the custom screen should confirm that the views still bind, that a long press still opens the popup, and that a tap still reaches DialogClickListener. Any other references to the old names, including comments, probably need a search across the project.